The check-in feed rows still sit on our in-house list layer: the old binding item base class, the calendar adapter, and the old view-model models for promos, offers and products. The nested banner carousel is set up through RecyclerView calls under unclear short names that nobody can read or check. The screen is moving to Groupie and to the new check-in list models, so these rows need to work with a Groupie adapter and the new layouts. Their behaviour must not change: identity, banner snapping, first-banner reporting and click handling should all stay as they are today.

Today every FeedItem subclass extends BindingItem. Each one returns its layout from getViewType and either compares identity in isSameItem(BaseItem) or returns a fixed getItemId. BannerListItem builds a nested horizontal list. If the list already holds a CalendarAdapter, it calls updateItems on it. Otherwise it creates one, adds a spacing decoration and a horizontal LinearLayoutManager, and turns off change animations through a cast to d_2 and a call to Q(false). It then clears the fling listener, attaches a snap helper built as n_2 via b(...), adds the snap scroll listener through l(...), fills the adapter, and reports the first banner. Promo, offer and product rows read fields from FirstCallDetailConsultationViewModel types such as Promo, Miles.Offer and Product.

The screen is moving to Groupie. The fragment now builds a GroupieAdapter with Sections, and the view model emits CheckInListItem content, so these rows have to become Groupie items. I am basing FeedItem on BindableItem<ViewDataBinding>, which keeps the existing bind(binding, position) dispatch to the typed bindX helpers intact. The rest is mostly a straight mapping. getViewType becomes getLayout, isSameItem(BaseItem) becomes isSameAs(Item<*>), and getItemId becomes getId. CalendarAdapter becomes GroupieAdapter, and both updateItems and setItems become update. I thought about wrapping Groupie behind the old BindingItem API so the subclasses would stay untouched. That would leave two list abstractions in place, and the fragment already talks to Groupie directly, so I am converting the items themselves.

I am also replacing the unclear RecyclerView calls with the names they stand for: SimpleItemAnimator with setSupportsChangeAnimations(false), PagerSnapHelper with attachToRecyclerView, addItemDecoration, and addOnScrollListener. Pager snapping with a single-item fling fits the carousel. The flow stays the same: the fling listener is still cleared before the helper is attached, notification still happens only on scroll idle, and the first banner is still reported only on first setup and only when banners is not empty. dpToPx(n, context) turns into the extension n.dpToPx(context), which probably comes from app.display as the fragment now imports it. The spacing stays 12dp for several banners and 8dp for one. Cards are narrowed by 72dp only when they are not full width, and full width means exactly one banner.

The model types change to CheckInListItem.Promotion for promos, CheckInListItem.Spot.Mile for offers (the listener type follows) and CheckInListItem.Service for products. Their field names differ, so spotName becomes name, spotId becomes id, and the double-miles flags are read from the new properties. I still need to check that CheckInSpot and RewardSpot.Mile really expose name, id, doubleMiles, isDoubleMilesSpot, distanceText and getLocalizedDistance. The binding classes now come from shared row layouts, so the view references move as well: startText, endText and rowIcon on the banner card, rowLabel and rowIcon on the icon row, rowLayout on the button row, and iconView, primaryText, secondaryText, valueText, captionText and badgeIcon on the product row. Each of those ids has to exist in the matching layout, and CheckInBindingIds has to resolve to those layouts.

Identity has to survive the move. ItemCard still keys on title, BannerListItem on banner count, IconActionItem on enabled, PromoItem and ProductItem on spot id, and OfferItem on mile id, while equals keeps deciding content changes. Groupie's diff depends on both isSameAs and equals, so the equals and hashCode overrides must stay as they are. The fixed ids are carried over unchanged: 0 for MessageItem and HeaderItem, and 1 for ActionButtonItem.

Tests should check isSameAs against equals for each row type. For example, a card with the same title and a changed body should count as the same item with new contents, and toggling enabled should produce a different item. A rebind on a list that already has a GroupieAdapter should only update the items and must not report the first banner again or add another decoration. First setup should report banners[0] exactly once, and an empty list should report nothing. A single banner should keep the card at its layout width.